Pulling to refresh the profile stats tab and getting a failed response empties the list. This happens when the server refuses the request, or when the reply is missing a field. The four rows (high fives, CompliMints, ReMints, shares) vanish until a later refresh succeeds. A failed refresh should leave the rows the user already sees in place. A successful one should still replace them, not append a second set.

Right now onResponse in the StringRequest listener calls stateList.clear() first, before it even hides the progress bar, and only then parses the JSON. If Status is not "Success", or getString or getJSONObject throws on a missing key, nothing gets added back. The catch leaves stateList empty. The adapter is probably backed by that same list, so the ListView loses its four rows as soon as it next redraws or the adapter is notified. The clear was meant to stop repeated refreshes from stacking extra rows, and that concern still holds.

Dropping the clear isn't an option, because then every refresh would append four more rows. I'll move the clear into the success branch instead, after all eight counts have been read from dataObj and immediately before the four adds. Any exception then fires before the list is touched. The comment in the catch path also needs to say that the list and adapter stay unchanged. The test should load a profile and wait for four rows. It then routes the stats endpoint to a failure, triggers the refresh listener, and waits for refreshing to stop. Finally it asserts the adapter still reports 4.